Several connected-car screens look unfinished. The unit-update dialog opens narrower than the app's other dialogs, and after the user starts an update the dialog never clearly shows that it is in progress. The rows under the engine-speed chart read a generic "description" placeholder where they should show their own titles. The dialog should span the screen's width, show the update's progress, and the rows should name what they show.

The current test for the required unit update only checks that tapping btnUpdate in ConnectedUnitUpdaterDialogFragment sends the start call with the right device. It never checks how the dialog is sized or what it shows afterward. The dialog's window keeps the default dialog width, which is narrower than the rest of the app's dialogs. The fix goes in the fragment itself: in onResume I set the window layout to MATCH_PARENT width and WRAP_CONTENT height. I do it there rather than in onCreate because the window's layout params are probably reset while the dialog is being shown. The engine-speed rows most likely bind the string R.string.description where each row's own title belongs. That needs a look in the layout or in the binding code.

The tests should pin down the outcome the user sees. For the dialog, the decor view of its window should have the same width as the activity's decor view. After the start call, the dialog should show the text "بروزرسانی در حال انجام شدن است.", and I wait for it because it arrives asynchronously. For the chart, the text under the screen should contain engine_speed_current, engine_speed_max_allowed and engine_speed_min_allowed, and it should not contain the description placeholder anywhere.